Opening the dual-pane transaction search screen without any arguments should not fail. With no arguments it should show a transaction search across every account. Today, reaching the screen without arguments is not handled, and the embedded list receives no arguments at all.

The dual-pane fragment reads its optional list args through optionalParcelableArgs. That helper calls requireArguments(), which throws when the fragment has no arguments bundle at all. So the "null when no args were given" promise only holds when a bundle exists but lacks the value. I'll switch the helper to read arguments with a null-safe call, and document that it returns null when arguments are missing or when the stored value is absent or of another type. Other callers of the helper probably benefit too, but they still need a look.

Fixing the helper alone isn't enough. When listArgs is null, the list fragment gets null arguments. It probably reads them through parcelableArgs, which also calls requireArguments, so it would likely throw. I could teach the list fragment to handle missing args, but that spreads a second code path. Instead I'll fall back to a default-constructed TransactionSearchList.Args, which I expect to mean "search every account". I still need to confirm those defaults. Tests should cover both cases: the helper returning null with no arguments, and the list fragment receiving a bundle that decodes to default Args.